When leaving the screen by pressing back with ordinal 1, the current page's videos are deleted directly inside the back-press call. That deletion should run in the background, as ordinal 0 already does, so that leaving the screen is not held up.

In BackPressedCallback, the back-press handler takes evdeLinFragment.viewModel and calls viewModel.dataRepository.deleteAllVideos(currentPage). The comment there says ordinal 1 deletes the page's videos directly in that call, while ordinal 0 launches a job that may outlive the screen. So for ordinal 1 the deletion runs inline during back handling, which probably keeps the user waiting on the main thread. I am moving that work into deleteAllVideos itself, so the repository starts its own job for ordinal 1. I prefer this to launching a job here in the callback because the repository owns the deletion and should decide how it runs.

The call site stays the same, but its comment has to change. It should now say that both paths may finish after the screen has gone. The repository's job probably needs a scope that is not tied to the fragment, so that it is not cancelled on exit; I still need to check that. A test should show that deleteAllVideos returns before the deletion finishes for ordinal 1, and that the videos for currentPage are still removed once that job completes.